The push messaging service depends on unclear internal pieces of the messaging SDK and on in-house wrapper types instead of the public Firebase Messaging and OkHttp APIs. To fetch the token it reads unnamed fields of FirebaseMessaging (`b`, `g`) and runs a numbered task by hand. For incoming messages it rebuilds the notification and data map from the raw bundle itself, and it does this twice. This is fragile and hard to read, and it fits poorly with code elsewhere that is moving to those APIs. The service should use the public SDK calls and keep its current behaviour.

Today the token lookup takes a lock on FirebaseMessaging.class and gets an instance through FirebaseSetup.getDefaultApp(). It then reads an unclearly named field `b` as an InstanceIdProvider and casts it to ActionStyle to get a token task. If that field is null, it builds a TaskCompletion, wraps it in a TaskRunnable with kind 26 and submits it to the `g` executor. I don't understand what most of these names mean, and that is the problem. The public FirebaseMessaging.getInstance().getToken() already returns a Task<String>, so I can drop both the branching and the cast on getResult(). The isSuccessful() check and the call to registerDevice stay as they are.

onMessageReceived is worse. It takes a PushMessage and checks NotificationPayload.isLocalNotification on the bundle to build a PushNotification. It also builds a CompactMap of string extras by hand, skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". After the url branch it runs the whole notification build again. RemoteMessage already does all of this. getNotification() builds the notification from the "gcm.n." extras and keeps the result, and getData() returns the string extras without the reserved keys. So the second build step becomes a second getNotification() call on the same message. Title and body now come from getTitle() and getBody(), not from cast fields. I keep the control flow the same. If the data has a "url" and the current activity is a TPMainActivity, it posts a LoaderCallback and returns early. Otherwise, when a notification exists and there is a current activity, it posts a BackgroundTask. With no current activity, the message is still dropped.

For the registration request I replace RequestBuilder, ButtonLayout, MediaTypes.parse and RequestBodies.create with okhttp3 Request.Builder, MediaType.parse and RequestBody.create(String, MediaType). The URL, the headers and the "application/json; charset=utf-8" content type stay the same. The unused Pattern local goes. I still need to confirm that RequestThread accepts an okhttp3 Request, and that its ResultHandler(17) handler still works with it. The registration payload read now comes from AccountManager in the `account` package. Its `session` field is cast to UserSession, and its `identifier` is used as the host. This matches the other callers being moved to the same pair. The rule that the account key is sent only when that string is non-empty stays.

I could keep the wrapper types and only rename them. But that leaves the dependency on field layouts I can't explain, and a different SDK build could break them without warning. Moving to the documented API costs nothing in behaviour and removes about a dozen imports. These include FirebaseSetup, InstanceIdProvider, TaskCompletion, TaskSource, PushMessage, PushNotification, NotificationPayload, CompactMap, SimpleCompactMap, ButtonLayout and ContentType.

There are edge cases to watch. getData() returns an empty map rather than null, so the isEmpty() guard before reading "url" still holds. getTitle() and getBody() can return null, as the old fields could, so LoaderCallback and BackgroundTask get the same inputs as before. The override signature has to change to RemoteMessage, or the method will no longer override the FirebaseMessagingService callback.

A test should check several things. A message with a notification and a "url" entry, received while a TPMainActivity is current, should post exactly one LoaderCallback with the notification's title and body. Without the url, or with another activity current, it should post one BackgroundTask. With no current activity, nothing should be posted. Reserved "gcm."/"google." keys must not appear in the data. Registration should send a POST with the JSON content type and the same headers. The account key should be included only when the session identifier is non-empty.